The parsing and serialising code in HotFixEntity is hard to read because its locals have placeholder names: jSONArray, jSONObject2, and string through string5 for the patch fields. In the parse method, anyone reviewing the patch list has to count positions to know which string is the md5, the url, the patch rule or the apk hash. That makes it easy to wire a field to the wrong setter without noticing. I want these locals to carry names that match the fields they hold, in both directions. Behaviour, JSON keys and output must stay exactly as they are.

The parse method reads the patches array under HotFixConstants.patchesKey. If that array is non-null and non-empty, it walks it with a while loop. For each element it pulls five strings by key and builds a PatchBox, setting name, md5 and url, then appHash from the apk_hash key, then patchRule. It collects the boxes into an ArrayList, assigns that list to patchBoxes and returns the new HotFixEntity. The serialise method goes the other way. It builds one JSONObject per PatchBox with the same five keys, adds each to a JSONArray, and puts the array under patchesKey.

Nothing here is wrong as such. The problem is that the locals are named jSONArray, jSONObject2, string, string2 and so on. string4 is the patch rule and string5 is the apk hash, and the setters are called in a different order from the reads. A reader has to cross-check every line. The apk-hash-to-appHash mapping is exactly the kind of thing a wrong name would hide. I'll name each local after its field: name, md5, url, patchRule, and appHash for the apk hash value, since that is what it becomes on the box. The comment about the apk_hash key stays where it is.

I'm keeping this to renames, not restructuring. The while loop with its manual counter could become a for loop. The unused outer patchBox declaration could move inside the loop. Both are tempting, but each is a behavioural-looking edit in code that handles patch metadata, and I'd rather the change stay trivially reviewable. The containers become boxes and patchArray, and each element is patchJson in both methods, so the two directions read symmetrically. In serialise, the outer object becomes json.

On edge cases, renaming must not change which key feeds which setter, or the key order in the output. A null or empty patches array still skips the loop and leaves patchBoxes as an empty list. I also need to make sure the new names don't shadow anything. A local called name or url could clash with a field if HotFixEntity has one, so the rest of the class probably needs a quick look. Other files in the project are getting the same treatment of placeholder locals, but they are independent and nothing outside this file depends on these local names.

A test should round-trip an entity. Build a JSON payload with two patches carrying distinct values for all five keys, including the apk hash. Parse it, check each PatchBox getter returns the matching value, with getAppHash giving the apk hash and getPatchRule giving the rule. Then serialise and compare against the input. A second case should feed a missing or empty patches array and confirm an empty patchBoxes list.